The group main screen decides who sees the course tab, the chat tab, the manage button label and the delete-group / rename buttons by calling a mix of low-level session checks directly. Other screens, such as group management and period records, are moving to one shared set of role names: staff, admin, principal, and whether chat is enabled. This screen should ask the same questions in the same terms, so that one role means one thing everywhere. Every user should see exactly the same tabs, label and buttons as before.

Right now `hasCourseTab` is true when the institution's `canTeacherArrangeCourse` is set or `isTeachingStaff()` holds. `showChat` needs the user not to be a guest and `canChatPrivately()` to hold. The manage button shows `button_bjgl` when the user is teaching staff and is also a group admin, a system admin, or an admin of this group (`amIAdmin`). Otherwise it shows `button_bjcy`. In the tab branch, the delete-group and edit-name buttons become visible for `isGroupAdmin()` or `isSystemAdmin()`. The logic is fine. The problem is vocabulary: `GroupManageActivity` and `PeriodRecordHolder` are switching to `isAdmin`, `isPrincipal` and friends, and this screen would be the odd one out.

`UserSession` is gaining role-named accessors. `isStaff()` delegates to `isTeachingStaff()` and `isAdmin()` delegates to `isGroupAdmin()`, so those two swaps keep behaviour exactly. I'll route every check here through the role names. Keeping the old calls and only adding comments would leave two names for the same role across the codebase. Adding a new local helper in this activity would just repeat what the session now provides. The two swaps I can't confirm from the aliases alone are `isSystemAdmin()` to `isPrincipal()` and `canChatPrivately()` to `isChatEnabled()`. I still need to look at their definitions and make sure they cover the same users. This matters most for chat, since the comment promises nobody gets chat while it is disabled, and for the delete button, where a wider check would expose a destructive action.

The structure stays as it is. The tab branch still adds exactly one plain button, and `amIAdmin` still only affects the label. A test should run a role matrix through this screen: guest, plain member, staff, staff plus admin, staff plus principal, and staff who only admins this group, each with chat on and off and with course arranging on and off. For each case it should check course-tab presence, chat-tab presence, the label resource, and delete/edit visibility.